The Java sources in this app put every opening brace on a line of its own: class declarations, methods, anonymous classes, loops, conditionals, switches, and the else and catch branches. That departs from the common Java convention of opening braces on the same line. It also clashes with what Android Studio's default formatter produces, so reformatting a file makes noisy, unrelated churn. Adopt the same-line brace style across the code base, including this main screen fragment, with no change in behaviour. Reviews then read cleanly, and auto-formatting stops fighting the existing layout.

Today this fragment, and the classes around it, use Allman-style bracing. The class header `public class MainFragment extends Fragment` is followed by a lone `{`. So are `onCreateView`, `setTabColor`, `setUpTabIcons` with its `for` loop and `if (tab != null)`, `onTabShown`, the static cast helpers such as `updatePlayIcon` and `updateSelectedNews`, `getPresentationService`, and the inner `TabsAdapter` with its constructor, `getItem`, `getCount`, `getPageTitle` and `setPrimaryItem`. In `onTabShown` the closing brace of the `if` sits on one line and `else if` starts the next. The same pattern shows up in `TrafficBottomSheetActivity`, `CurrentShowInfo` and `CompetitionsAdapter`, so this is a project-wide style issue and not something peculiar to this file.

The need is purely about consistency with the usual Java and Android style. The code itself is fine. I want every opening brace moved onto the line that opens the block, and `} else if` and `} catch` joined into single lines. Nothing else should change: no renames, no reordering, no comment edits.

I could just run the IDE formatter over the whole project. But a blanket reformat would also rewrap long lines and possibly reorder imports or adjust other spacing. That would bury the one intended change. Some long signatures, such as the `CompetitionsAdapter` class header and `onCreateView`, already exceed typical wrap widths, and I don't want them broken up. So I'll limit the edit to brace placement and leave line lengths, comments and Javadoc as they are. The `switch` in `getItem` just gets `switch (position) {`. Its `case` labels and returns stay put.

The edge cases are the compound constructs. The `if (presentationService != null) { … } else if (fragment instanceof NewsFeedFragment) { … }` chain in `onTabShown` has to keep its exact branch structure. Collapsing the braces must not change which branch calls `commitTvFragment` and which calls `removeTvFragment`. In `CompetitionsAdapter` the `try`/`catch (InterruptedException | IOException e)` must keep `loading = true` after the catch block, not inside it. I also need to watch the anonymous classes: the `StreamPlayerServiceListener` and `ServiceConnection` fields in `TrafficBottomSheetActivity`, and the `RecyclerView.OnScrollListener` in `CompetitionsAdapter`. Their closing `};` and `});` must stay intact. Empty method bodies like `onMute()` become `onMute() {` followed by `}` on the next line, which is fine.

Beyond the files I'm touching, the remaining sources still need a look so the style ends up uniform. Ideally the project's formatter settings or an `.editorconfig` should be made to match, so future auto-formatting keeps the same-line style. I'll check whether such a config exists before deciding whether it belongs in this change.

For verification, no behavioural test is expected to change. The project should compile exactly as before, and the existing unit and instrumentation tests should pass untouched. The most useful check is that ignoring whitespace and brace position, each file is token-for-token identical. If a style check such as Checkstyle's LeftCurly rule is configured or added, it should pin the end-of-line brace policy so regressions are caught automatically.